The `FilterState` constructor is hard to read and review. Its parameters and locals carry meaningless names like `propertyStore`, `map`, `map2`, `map3`, `map4`, `i` and `z`. Nothing ties each argument to the field it fills, so callers and maintainers have to trace assignments to work out which map is which. I'd like the constructor's parameters and locals to have names that say what they hold, matching the fields they populate. `toString` should also drop its needless manual boxing. Behaviour must not change at all; this is purely a readability cleanup.

The constructor copies each incoming collection into a new `HashMap` or `ArrayList`, wraps it as unmodifiable, and assigns it to a field. The argument names give no hint of the mapping. `map` becomes `stringAttributes`, `map2` becomes `objectAttributes`, `map3` becomes `boolAttributes`, `map4` becomes `variantsByKey`, and `i` becomes `level`. The first parameter is called `propertyStore` but is stored as `appInfo`. The local `z` holds a snapshot of `RuleEntry.debugMode`, and `arrayList` accumulates copies of the experiment maps before it becomes `experimentList`. I want the names to mirror the fields, so I'll name most parameters after their fields and qualify the assignments with `this.` to avoid shadowing. I'll use `debugMode` for the snapshot, `experiments` for the accumulating list, and `experiment` for the loop variable.

The control flow stays exactly as it is. The loop still breaks after the first copied element when the snapshot is true. The final block still sets `RuleEntry.debugMode` to the negation of the snapshot when `Log2.debugFlag` is nonzero. Why the code does either is unclear to me, and it is out of scope for a rename, so I'm not touching it. The `List` parameter keeps the name `list`, and `experimentOptions` is already descriptive, so both stay.

In `toString`, passing `this.level` directly lets varargs autoboxing produce the same `Integer` that `Integer.valueOf` did, so the formatted output is unchanged.

Since parameter names aren't part of a Java call site, no callers need to change. A quick search for reflection on parameter names is still worth doing. No test should need updating. Existing construction and `toString` tests should pass unchanged. If none exist, a small test should pin down that each field reflects the matching argument and that `toString` still formats `level` correctly.